When the server-time request that decides whether to refresh the goals schedule fails, returns an unsuccessful response, or returns an unexpected code, the fragment loads nothing and the user sees no goal data. In those cases the schedule should still be fetched. Separately, page state is saved on a background thread in onDestroyView. That save should happen directly, so that it runs before the view is gone.

Right now, when cached data exists, the fragment asks the server for the time. Only on a successful response with the normal code does it compare against the earliest cached stop time and perhaps call getBjsGoalsInfo. On code -999999999 it hands off to ErrorHandler. Any other code, a non-successful response, or onFailure (which has an empty body) all fall through silently, so the screen can stay empty. The comment even says a failed time request loads nothing. The fix is to call getBjsGoalsInfo in each of those paths: the unknown-code branch, the unsuccessful-response branch, and onFailure. That matches what the outer else already does when there is no cache. I keep the -999999999 path going only to ErrorHandler. The case where no stop time is stored still loads nothing, and I'm not changing that here. I'll update the comment so it no longer mentions failed requests.

For onDestroyView, saveState runs in a new Thread. It probably reads view or field state that can be torn down at the same moment, so I'll call it synchronously instead. A test should check that getBjsGoalsInfo is triggered on network failure, on a non-2xx response, and on an unexpected code, and that it is not triggered for -999999999.